On the Ship by Trailer screen, marking a trailer load "no time" and dismissing the success dialog leaves the remaining loads listed twice, or in the wrong order. After that reload the list should show each remaining load exactly once, as if the screen had just opened.

Today the success dialog's click handler only calls requestForTrailerShipment() again. The response handler appends non-empty results with trailerShipmentArrayList.addAll, and nothing in this class clears the list. The request also reuses the current starting_index. So after a no-time action the rows already loaded stay on screen, and whatever the server returns is added after them. Remaining loads then appear twice, and the first page may be skipped when starting_index has moved. The existing comments say as much.

I could instead swap the list contents inside the response handler. But that handler also serves paging, which must keep appending. So before re-requesting I clear trailerShipmentArrayList, notify the adapter, call scrollListener.resetState() so endless scroll does not keep stale counts, and set starting_index to 0. totalServerRecord is refreshed by the next non-empty response. One edge case: if every load is gone, the empty response leaves totalServerRecord unchanged, and I should check that the no-record text still shows. I also need to update the comment in the response handler. A test should mark one load no-time and assert that the list shows only the remaining trailer, once.